The attribute manager has several small bugs that users run into. When a page goes empty after deletions, the list keeps showing nothing instead of falling back to an earlier page. In the second list view, searching by code gives a total count that does not match the rows listed. Picked colours are ignored unless the first colour slot is filled. Decimal attribute values such as "12.5" are rejected as not numeric. A missing value or a missing search object can crash the action. All of these should behave correctly.

Both list methods have a do-while loop that fetches attributeList and, when it comes back empty on a page above 1, steps the page down by one. The list is never fetched again inside that branch, so it stays empty. The loop condition is then checked against that stale empty list and the page. The loop either runs again with a decremented page, or it stops at page 1 without ever showing page 1's rows. When it stops at page 1, the list that ends up on screen does not belong to the page that was settled on. I'll refetch right after decrementing so the list and the page agree.

In list2Page the total is counted with the raw code. The listing wraps the code in '%' for a LIKE match, which the later startsWith("%")/endsWith("%") check in listPage reflects. So the count is probably an exact match while the rows are a partial match. I'll wrap the code in '%' only for the count, then restore the original value so listPage sees what it expects. Storing the wrapped value permanently would leak '%' into the form. The empty check with StringUtils.isEmpty keeps a blank code from becoming "%%".

For colours, the guard colorPickerMap.get(0) != null means a user who picks only, say, the third colour gets nothing applied. The comment already describes keys 0 to 9 mapping to attribute1 to attribute10, so every slot should be handled on its own. I'll drop the slot-0 condition and skip null entries inside the loop. Skipping matters because, without the guard, a null value would now reach startsWith and throw. I'll also test the local color rather than calling get again.

In the numeric validation, the decimal branch parses with NumberUtils.createBigInteger. That throws on anything with a '.', so every real decimal is flagged error.notNumeric, and the precision/scale split after it never runs. Switching to createBigDecimal with a separate local decimalNumber fixes the parsing. It also keeps codeNumber's meaning intact for the integer branch. The split on "\\." afterwards is unchanged. In the integer branch, attributeValue.length() can be reached with a null value, so I'll treat null as length 0. What happens with null in the decimal branch depends on how createBigDecimal handles null. It probably returns null, which skips the split, but that still needs a look.

setAttributeSearchByAttributeType reads page and order from attributeSearch straight away. If no search object has been bound yet, that throws a NullPointerException. Creating a fresh AttributeSearchView first gives the defaults. The method rebuilds the search anyway and keeps only page and order.

Tests should cover several cases. Deleting the last row on page 2 should show page 1's rows. In list2Page, a code search should set a total that matches the partial-match rows, and the code afterwards should be the original text without '%'. A colour map with only key 2 should set attribute3 with a '#' added, and a null entry should be skipped. A decimal value like "12.5" should pass as numeric and still be checked against precision and scale. "abc" should still give error.notNumeric. Finally, calling the type-based search setup with a null search should not throw.